The programming entry point crashes instead of reporting cleanly in two cases. When no model can be built for the input, it throws a null pointer error. When no feasible assignment exists, the command-line test harness crashes. Both cases should yield null, or a "No solution" message, and CPLEX should always be released.

Right now runProgramming takes the result of ModelFactory.getModel and uses it right away. When the factory returns null, which probably happens when the input has no resources, that use throws a NullPointerException. The cplex instance is ended only at the end of the try block, so if an IloException is thrown it never gets ended. Also, testcase() loops over modelOutput.getControllerSwitchAssignment() without checking for null. That is the same null the method already returns when it is infeasible, so main crashes in that case.

I'll return null early when there is no model, which matches the existing null-on-failure contract. I'll move end() into a finally block so it runs on both the success path and the failure path. In testcase() I'll print "No solution" to stderr and return. The test should check null for an infeasible placement and for a resource-less input. It should also run main on an infeasible input.txt and confirm it completes without throwing.